In the agenda edit dialog's confirm listener, the field named targetMode actually holds the item's state from before editing, and confirm compares the chosen radio state against it. The name suggests the reverse, which makes the logic easy to misread and wrongly change. Rename it so it clearly means the original state.

DialogConfirmListener always saves the edited text through adapter.updateAgenda. It then calls adapter.changeAgendaState only when adapter.radioMode differs from targetMode, passing the stored mtId or an empty string. That only makes sense if targetMode is the state the item had when the dialog opened, so that a change is sent only when the user picks a different radio option. The name "target" reads like the state being moved to, which inverts the meaning. That is a trap for anyone who later sets the field to the new state or flips the comparison.

I'm renaming the field and the constructor parameter to originalState and updating the Javadoc. RadioModeListener's comment also points readers at targetMode, so it gets the same rename. Behaviour does not change: the comparison and the calls stay as they are. Callers pass the value by position, so they compile unchanged. I should still check that each caller passes the current state, not the desired one. A test should confirm that choosing the same radio option saves only the text, and that choosing a different one also calls changeAgendaState.